The ad preloader is tied to the app's `App` class: it reads the suppression flag from `App.getApp()` and passes the `App` instance as the load context. The ad layer should stop depending on the application class. It should read suppression and context from the ad-side setup, so it can be set up and used without `App`.

Today `preloadAds` returns early when `App.getApp().isAdsSuppressed()` is true. Otherwise it gets an executor from `getAdExecutor()` and submits one task that calls `AdLoad.load(App.getApp(), placement, false, {})` for each placement, in argument order, throwing the results away. Because of this, the ad package cannot be set up or used apart from the app class. The same coupling is in the reward loader and in `AdStrategyImpl`, so they move together. I'll check suppression through `AdsSdk.isAdsSuppressed()` and take the context from `AdConfigure.instance.context`. I'll use the shared `adExecutor` value rather than fetching an executor each call, which matches what `NativeAdPreloader` already uses.

The behaviour must stay the same. Suppression still blocks queuing. One task still loads all placements in order, with `showFlag` false and an empty callback. One edge case needs a look: `AdConfigure.instance.context` must already be set before any preload runs. Otherwise the load fails or throws on the executor thread. A test should pin down that nothing is submitted while suppressed, and that each placement is loaded once, in order, with the configured context.